The background beacon scan does not always stop. If the shopper switches "Notify me" to Never while a scan window is open, that scan keeps running instead of ending with the window. When the beacon service is destroyed, an open scan stays registered and the scan cycle keeps scheduling new windows. The scan should end at the close of the current window once Never is chosen, and end at once, for good, when the service stops. A scan that never stops drains the battery and keeps looking for stores after the shopper opted out.

Today `BeaconService` posts each scan window on `mHandler` and schedules the next one using `getBetweenScanPeriod()`. When a window closes, it calls `stopLeScan` only if `scanningOK()` holds and the app is not scanning in the foreground. `scanningOK()` probably also checks the NotifyMe setting and the network. So if the shopper picks Never, or the network drops, while a window is open, the check fails and the scan that already started is never stopped. `onDestroy` only unregisters the `mOnForegroundScanning` receiver. It leaves the pending handler callbacks in place and leaves any open scan running.

For the window end, I will gate the stop on `bluetoothReady()` instead, keeping the foreground-scanning exception. Whether a scan should start is a different question from whether a running one may be stopped. Stopping only needs a usable adapter, so a changed setting can no longer strand a scan. I could instead listen for NotifyMe changes and stop right away. That adds more wiring, and ending at the close of the window is enough.

In `onDestroy`, I will call `mHandler.removeCallbacksAndMessages(null)` so no further window opens. I will also stop the scan directly, guarded by a null check on `mBluetoothAdapter` for devices without Bluetooth. Stopping a callback that is not registered is probably harmless, but that still needs a check.

For the test, the `startBeaconService` helper in `StoreAlertTest` has to return its `ServiceController` so the test can destroy the service. The test starts the service and checks that a scan callback is registered. It then sets Never, idles, and expects no callbacks. Next it restores EveryTime and expects scanning to resume within 10 s. Finally it destroys the service and expects no callbacks at once, and still none after idling 12 s, which shows the cycle does not restart.